This preview list binding class still finds its views through an unclear helper, n2.a_2.a, and reads its IDs from R.ViewIds instead of the standard resource ID class. The other view binding classes in the project are moving to the standard AndroidX view binding lookup and plain resource IDs. This one should match them, so it builds against the standard tooling, reads like the rest, and can be checked against the layout by ID. The views it returns, the order it checks them in, and how it reports a missing view should not change.

Right now, bind(View rootView) runs through a labelled missingId block. For each required view it sets id to an R.ViewIds constant, looks the view up with n2.a_2.a(rootView, id), casts the result, and breaks out of the block if it is null. The views are applyReorder, fastScrollerContainer, listDivider, noFiles, onlyDifferences, previewList, previewListLayout, sort and timeOnly. Because id is set just before each lookup, the failure path after the block knows which ID was missing. listDivider is deliberately left as a plain View with no cast.

The problem is the two references the lookups rest on. n2.a_2.a is an unclear helper with a name that says nothing, and it is written fully qualified here. R.ViewIds is not the nested class where Android puts view IDs; that is R.id. The companion binding classes, such as the file preview and advanced WhatsApp settings bindings, are switching to androidx.viewbinding.ViewBindings.findChildViewById together with R.id constants. I want this class to follow the same pattern so every binding in the project uses one lookup routine and one ID source.

I could call rootView.findViewById directly, since that is the obvious primitive. Instead I'll use ViewBindings.findChildViewById, because it is the routine standard generated bindings use and the sibling classes are adopting it. If its search scope differs slightly from findViewById, for example in whether the root itself can match, then this class behaves the same as its siblings rather than being the odd one out. I'll add the import next to the other androidx imports and leave the fully qualified helper calls behind.

Apart from the lookup, nothing else should change. The casts stay, so a view of the wrong type under one of these IDs still throws ClassCastException before the null check is reached. listDivider stays uncast and accepts any view type. The lookup order stays the same, so when several views are missing, the first one in that order is the one reported. The comment about fastscroller_container_reorder losing its _reorder suffix in the field name is still accurate and stays. I still need to check that every one of these IDs exists under R.id in the layout, and that the androidx viewbinding artifact is on this module's classpath. I also need to look at whether anything else still calls n2.a_2 or R.ViewIds once all the binding classes are converted, before deciding whether that helper can go.

A test should inflate the real preview list layout, call bind, and assert that every field is non-null, with each field having the expected type. A second test should bind against a layout that lacks one required ID and check that the failure names that ID. Ideally it should also drop two IDs and confirm that the earlier one in lookup order is the one reported.